The model classes still take `ArchiveReader` in their archive `decode` methods. The archive library's decoding type is now `ArchiveDecoder`, so these classes should accept it. Every decodable model needs to line up with the same type, or the project will not build against the library.

Right now `FunctionInfoDoList.decode` takes an `ArchiveReader` and loops on `nextFieldId()` until it returns zero or less. It keeps field 23275 and skips every other id. Because the method carries `@Override` and the class implements `ArchiveDecodable`, its parameter type has to match whatever that interface declares. If the interface expects `ArchiveDecoder`, this class stops compiling. So I only change the import and the parameter type. The loop and the skipping stay exactly as they are, since `nextFieldId` is still called on the same object. I will not add an adapter or a second overload: that would leave two decode paths that could drift apart.

The same change has to go into every other decodable model. Some use `nextFieldId`, like `KV`, `KoubeiTabList` and `InterCodeRule`. Others use `nextTag`, like `MPShop`, `ModuleData` and `MerchantAccount`. I still need to check that `ArchiveDecoder` offers both methods. A test should decode an archive that holds field 23275 plus an unknown field, and confirm the list is filled and the extra field is ignored.